In the home-menu sign-out test, each refusal message appears as a snackbar, and the next step runs while that snackbar may still be up. This can make the later screen-text checks flaky. Each refusal's snackbar should be fully gone before the test moves on.

Right now the sign-out test in FFHomeMenuTest sets start_status to true, opens the sign-out menu, and waits until the screen text contains please_stop_day_activity. Then it flips the preference, writes unsynced history to offLineData_asd.dat, signs out again, and waits for "Sync your data for signout". After that it clears the active network and tries a third time. Each refusal probably comes up as a snackbar, and nothing waits for it to leave. The next waitFor reads screenText, so it can match against an old snackbar that is still showing. A queued snackbar can also hide or delay the new one.

The fix is to call the existing snackbarEnded(home) helper right after each of the first two refusal waits. It probably lives in HomeTest. Clearing the text by hand or adding a fixed delay would be brittle. I leave the step after the network is cleared alone. The test should pin down that each refusal message shows up in turn, with no earlier snackbar left on screen.